The static field on DroneApplication that records which drone model is connected is named settingsValue. The name says nothing about its meaning: it holds the drone or product type (0, 1 and 2 for the F11 variants, 3 for F7 and the HACK_FLY protocol, 4 for the s20r artwork). Readers of the frame dispatcher, the support screens, the flight-limit frames and the welcome screen have to work out what it means each time. AppSettings already calls the same idea droneType. I want the field to carry a name that says what it holds. Behaviour should stay exactly as it is.

Today FrameDispatcher.dispatchCommand checks DroneApplication.settingsValue on every command frame. If the value is not 3, it posts EventMessage(10) and sets it to 3, and it does this before the frames.length < 4 check. The version sub-command then reads the ten-byte model string and maps SJ19BF1100 to 0, SJ19BF1102 or SJ20BF12M3 to 1, and SJ20BF12C3 to 2. For each of these it posts event 10 only when the value changes. Elsewhere the same field selects the support email, the quick-start page set, the s20r artwork, the return-home button and the flight-limit frame layout. The name settingsValue hides all of that. The setting it mirrors is already exposed as AppSettings.setDroneType, so droneType is the natural name.

I'm doing a pure rename of the static field, not wrapping it in a getter or moving the state into AppSettings. Many call sites, including tests, assign to it directly. Adding accessors or changing ownership would change initialisation order, for example with app.onCreate() setting it from AppSettings, and that is not what this task is about. The conditions stay exactly as they are. That includes the quirk that the forced switch to 3 runs ahead of the length check and can override a 0, 1 or 2 set by sub-command 09. I only update the comments so they use the new name.

Every reference has to move together, or the build breaks: FrameDispatcher, QuickStartActivity, SupportItemActivity, SupportActivity, FlightActionsFragment, FlightLimitFragment, WelcomeActivity, the field declaration in DroneApplication, and the tests that set or assert it. Those tests are DroneApplicationTest, WelcomeActivityTest, HelpScreensTest and ControlHyActivityTest. Other files probably reference it too, so I'll search the whole project, including comments and any log text. The existing tests already pin down the behaviour I care about: onCreate restores 3 from AppSettings, value 2 picks the GIM2 email and five manual pages, and event 10 with value 3 shows "F7". They should pass unchanged apart from the name.